The deep navigation controller in the navigation library is still named SolnoVoController, and the planner's wrapper is named PlannerSolnoVoController. These names do not say what the classes do, and they sit badly next to the package they live in, deepnavigationcontroller. We want the controller and its Callback interface to carry a descriptive name that matches their role. Every screen that implements the callback or injects the planner controller should then use that name. This makes the navigation code easier to find and understand.

Right now HomeFragment imports SolnoVoController from the deepnavigationcontroller package and implements SolnoVoController.Callback. It also injects a PlannerSolnoVoController from Koin as navigationController. The same pattern shows up across the app. ChecklistFragment, InboxConversationFragment, EventDetailFragment, GuestListFragment and an inbox home screen all implement the Callback and inject the planner controller under various property names. The cause is purely naming: "SolnoVo" is unclear and doesn't match the package, while "DeepNavigationController" does.

I'm doing a straight rename: SolnoVoController becomes DeepNavigationController, and PlannerSolnoVoController becomes PlannerDeepNavigationController. I'm not adding a typealias or a deprecated shim under the old name. Keeping both names would leave two spellings in circulation, and every call site is in this project. The fragment-side work is mechanical: fix the imports, the supertype lists and the injected property types. The property names stay as they are (navigationController, navigator, deepNavigator), so member access inside each fragment is untouched.

Beyond the fragments, the class declarations themselves have to be renamed, and probably their files too. The Koin module that binds the planner controller must point at the new type, or by inject() will fail to resolve at runtime rather than at compile time. I also need to check any proguard rules, tests or mocks that mention the old names as strings. A compile of all modules catches most of this. A Koin module check test, or launching a screen that injects the controller, should confirm the binding still resolves.